The Nintendo Switch month-report fields on the default-mode screen and in Preview have misleading names. The month list is called remoteModeNames, the chosen month pendingMode or currentSelection, and the chosen index emoticonSpare. They should say what they hold, so the month-picking flow can be followed and maintained.

In ToggleClickListener's default branch, screen.remoteModeNames is what decides the path. When it is null the Switch data has not arrived yet, so a loading dialog is shown and dialogPollTask polls. Otherwise it is passed straight to showOrderDialog. That array is actually the list of months from the Switch report, and fetchModuleImages actually fetches the month report. The names suggest modes, modules and emoticons, which hides the real flow. So I'm renaming them to switchMonths, selectedMonth, selectedMonthIndex and fetchSwitchMonthReport. These are pure renames and behaviour should not change.

In this file that means updating the null check, the showOrderDialog argument and the comment. The same rename has to reach every user of these fields: defaultMode_screen, Preview, DefaultModeChoiceListener, DialogClickListener, ChoiceDialogListener and the callback doc. Preview's int pendingMode clashes in name with the screen's String pendingMode, so both become consistent. Nothing needs a new test. A compile plus a check that the loading dialog still appears while switchMonths is null is enough.